The operating card renderer still treats the status's assist setting as an AssistLevel, while OperatingStatus now stores and documents an OperatingMode there. Because the renderer reads that field as a plain object and casts it, the mismatch is not caught at compile time. It is likely to fail at runtime, or at least to show the wrong guidance, when the card is drawn. The renderer should read the assist setting as the type OperatingStatus now holds. The CQ controls and guidance text should keep behaving exactly as before for the full, assisted and no-assist settings.

OperatingCardRenderer reads the assist setting from `snapshot.status.assist` in two places. In `cqControls` it casts the field to AssistLevel to decide whether a Stop CQ review is needed. That happens in CQ mode, or with auto replies when the level is FULL or a QSO is in progress. Further down, where the guidance card is built, it casts the same field again into `quickAssist`. It then compares that value against FULL, NONE and ASSISTED to choose the Auto Hunt detail ("next station follows" versus "stops after this station"), the CQ detail, the automatic-replies wording, and the idle Start CQ label.

The need comes from OperatingStatus. Its constructor now takes an OperatingMode for `assist`, and the field's comment says it holds an OperatingMode. The field itself is declared as Object, so the renderer's casts still compile against the old type. Each cast to AssistLevel would probably throw ClassCastException as soon as a non-null value comes through. The fix is to make both casts, and every constant comparison, use OperatingMode.

I could compare loosely instead, for example by the enum's name, so that the renderer tolerates either type. That would hide a type error rather than fix it. The comment on the field is the contract, and the renderer should follow it directly. I keep the explicit casts and the identity comparisons the code already uses, and only change the type and its constants. I'm assuming OperatingMode exposes FULL, NONE and ASSISTED with the same meanings. I still need to confirm that in its declaration before relying on it.

Null needs care. In `cqControls` the FULL check is guarded with `assistLevel != null`, and that guard stays. In the guidance section no null check is needed, because `==` against a constant simply yields false. A null mode therefore takes the fallback branches: "stops after this station" for hunting, "Will answer callers using your station rules." for CQ, "After this contact: answer waiting callers." for replies in a QSO, and "Tap Start CQ to call, or choose a station yourself." when idle. I keep all of that unchanged. The ternary chain in the replies detail is nested and easy to misread, so I must make sure its structure stays as it is and only the type names change.

Anything else that casts `status.assist`, or builds an OperatingStatus with the old type, has to move in step. The constructor signature already forces builders to pass an OperatingMode. Readers that cast the Object field will not be caught by the compiler, so I should search the project for other casts of `assist` to AssistLevel. Whether AssistLevel is still used elsewhere also needs a look before anyone considers removing it.

A test should build an OperatingSnapshot with each OperatingMode value and with null, and check the resulting text and controls. Useful cases are the Auto Hunt detail for FULL versus others, the CQ detail for NONE versus others, and the three automatic-replies messages during a QSO. It should also check the idle Start CQ label for FULL, ASSISTED and the default. Finally, it should check that `cqControls` shows the Stop CQ review with auto replies at FULL outside a QSO, but not at other levels. Rendering with any non-null mode must not throw.